Empty results across the codebase are represented by a custom EmptyStatus.INSTANCE sentinel, while the surrounding code works with Guava's Optional. In VerdictManager, the default verdict, the timestamp check and the empty results of getBestVerdict all use that sentinel. Mixing two notions of "absent" makes the code harder to read and risks mismatches wherever the values are compared or handled as Guava Optionals. Every "no value" case should be an ordinary absent Optional, with the present/absent behaviour kept exactly as it is.

Today VerdictManager starts defaultVerdict as EmptyStatus.INSTANCE. While building a verdict it initialises timeCheck to the same sentinel and resets it there when the report's end time falls inside the expiration window. getBestVerdict also wraps EmptyStatus.INSTANCE in FutureUtil.immediateFuture in two places. The first is strict mode with an empty verdictsByType. The second is the non-strict path when no fallback verdict is produced. Every other value in these paths is already built with Optional.of, so the sentinel is the odd one out. It probably only works because EmptyStatus behaves as an empty Optional-like value.

I'll replace each use with Optional.absent() and keep the logic and branches as they are. Keeping the sentinel and only documenting it would leave a second "empty" that a reader or an equality check could trip over. Other classes such as VerdictConfig.filterVerdict, SessionStateBinder and the presenters need the same swap. Where they import Guava's Optional, some signatures typed as Optional2 become Optional. VideoListLoader uses Optional.ofNullable() rather than fromNullable(), so I should check which Optional that class actually uses.

Edge cases to keep intact: with checkTimestamp false, timeCheck must stay absent and both time windows are skipped. A report inside the expiration window must clear timeCheck, and one outside it must give CLIENT_FAILURE_REASON_EXPIRATION_TIMESTAMP_INVALID. Tests should cover three things. Strict mode with no verdicts resolves to an absent result. Non-strict mode without a usable default also resolves to absent. Disabling the timestamp check yields no failure reason.